The framework's helper that turns a media size into a display string is named with a leading capital letter, which breaks Kotlin naming conventions and looks like a type at every call site. It should follow the usual lowerCamelCase style for functions. The video feed card, and any other callers, must keep showing exactly the same size and duration labels afterwards.

FeedVideoCard imports FormatSize from com.qualeno.framework.data and calls it as an extension on the media size in two places. The first is when binding the message: it picks premiumMedia over previewMedia and writes the formatted premium size to txt_source_info, blanking it when the text is "0". The second is in the playback state 2 branch: it hides the cover and builds either the bare duration or "duration | size" from currentMedia. The helper itself is being renamed in the data package to the lowerCamelCase form. That means this file has to change only its import and the three call expressions. I will keep the "0" comparisons, the premium/preview choice and the label layout exactly as they are.

The old capitalised name is probably gone rather than kept as an alias, so every other caller in the project needs the same rename or it will fail to compile. I still need to search for those callers. A test should check that the label stays the same for a zero size (empty text when bound, duration only during playback) and for a nonzero size, and that a null premiumMedia still leaves the label empty.